The state update objects nested under the various Updates holders (paywall view, presentation lifecycle, paywall cache, restore, test mode) each expose their Java-facing static entry point under the single-letter name `a`. At call sites such as the action mapper's large switch, `PaywallViewState.Updates.ShimmerEnded.a(state)` says nothing about what the call does. Readers and callers have to open the Kotlin source to learn that it returns an updated copy of the state. The entry point should have a descriptive name, used the same way across every Updates object, so that the mapping code and the tests read clearly.

Today every nested Updates object, such as BeginPresentation, CallbackInvoked, CleanupAfterDestroy and StopWatchingLoad, declares a `@JvmStatic fun a(state)` that returns `state.copy(...)` with one or a few fields changed. On the PaywallViewState side, the sealed class's `transform` override simply delegates to `a`. SetPresentationConfig follows the same pattern, but its static lives in a companion object and takes the style and completion before the state. The action mapper's `invoke` switch casts `obj` and calls `.a(...)` in cases 1 through 17 for PaywallViewState and cases 20 through 22 for PresentationLifecycleState. The behaviour is fine. The only problem is that `a` is opaque.

I'll rename the static to `applyTo`, because the function applies the update to the state it is given and returns a new copy. It doesn't change anything in place. I'm keeping the static rather than pointing Java callers at `transform` through the object's instance. The KDoc on Updates already says the static is "the same change for Java callers", and the switch calls it statically. Routing through `INSTANCE.transform` would be noisier, and it wouldn't fit SetPresentationConfig, which is a class with constructor arguments and not an object. Using one name everywhere also keeps the companion-object case consistent with the plain objects.

This is a rename with no change in behaviour. Every `transform` override keeps delegating, now to `applyTo`, so Kotlin callers that go through the sealed class are unaffected. The copy bodies stay exactly as they are. For example, CleanupAfterDestroy still resets isPresented, the result, the close reason and the dismiss block, sets presentationWillPrepare to true, and clears presentationDidFinishPrepare and callbackInvoked. The case numbering in the mapper does not change either. Cases 18, 19 and 23 call other code (PaywallWebUI.DefaultImpls.a, the number handling, the descriptor builder) and are outside the scope of this rename, so I leave them alone.

The rename has to reach every caller, or the build breaks. Besides this mapper, the other known callers are:
- CallbackHandler's calls to SetPresentationConfig and PaywallCacheState.Updates.StoreView
- DispatchFunction's call to RestoreState.Updates.Finish
- ValueMapper's call to TestModeState.Updates.SetInactive

The declarations in PresentationLifecycleState, PaywallViewState, PaywallCacheState, RestoreState and TestModeState all change together, and so does the KDoc comment that names the static. A project-wide search for `.Updates.` followed by `.a(` should catch any stragglers. Other methods named `a` on unrelated classes must not be touched.

There is one edge case. Because of `@JvmStatic`, the Kotlin compiler emits both the static and the instance method under the new name. Any reflection- or name-based lookup of `a`, if one exists, would break. I don't expect one, but it is worth a quick search. Java code compiled against the old name breaks at compile time rather than silently, which is what I want.

For tests, PaywallActionMapperTest already drives `reduce(n)` through the mapper cases and checks flags such as presentationWillPrepare, presentationDidFinishPrepare, isPresented and lastOpen. Those tests should pass unchanged, which confirms the mapping is intact. Its direct call to SetPresentationConfig moves to `applyTo`, still asserting that the presentation style is set. InWindowPaywallHostTest's StoreView call moves the same way, still asserting the stored view under its key.